When the glacial snow item's frost burst hits a mob, it deals its damage on each of the first six ticks and stacks up 24 damage. Repeated hits during the burst should respect the mob's hurt immunity, as normal Minecraft damage does, so a burst lands 4 damage once and not six times.

Right now the frost_burst damage source applies its 4 damage on every one of the first six ticks. The near mob drops from 100 to 76, and the safe-mode scenario ends at 76 too. So the per-tick damage call probably skips the normal invulnerability window. It could be a call that resets the mob's hurt timer first, or one that bypasses the immunity check. The fix is to route the burst damage through the ordinary hurt path so the immunity frames after the first hit soak up the next five applications. I'd rather not shorten the burst to one tick, because the slowness and mining fatigue effects, and the burst's timing, still depend on the multi-tick window.

The tests in SnowGlacialItemTest need new expectations. The near mob should end at 100 − 4, and the safe-mode mob at 96. The last damage type should stay celestial-swords-m7xbyfsr:frost_burst. The effect lists and the no-block-change checks stay as they are, and the tests should pin down all of this. The code that applies the damage lives in another file, and I still need to look at whether other damage sources there bypass immunity the same way.